Creating a support ticket and loading the ticket categories on the support ticket screen never reach the backend. The requests go to placeholder text rather than real endpoints. Both calls should hit the actual support service, so users can pick a category and submit a ticket.

Right now the SupportTicket activity passes the literal strings "Api.CREATE_TICKET" and "Api.TICKET_CATEGORY" as request URLs. That goes for the JsonObjectRequest that creates the ticket and for the StringRequest that fetches categories. Volley treats these as URLs, so neither request can reach the server. The intent was clearly to reference constants on the Api object, but those constants don't exist yet.

I'll define the support endpoints in Api, built on NODE_PROFILEBASE like the neighbouring entries. That covers the category and create calls, plus listing, reply and view-reply for the other support screens. The activity then imports Api and uses the constants unquoted. I'm keeping the URLs central rather than hardcoding full URLs here, matching how ADDFAV and GET_S3KEY work. VIEWREPLY ends in "refNo=", so its callers must append the reference number. A test should check that both requests target NODE_PROFILEBASE plus the support paths, not a literal "Api." string.